LogicalSubsystem overrides equals but not hashCode, so two instances that compare equal can land in different buckets. Using them in HashMaps or HashSets then gives wrong lookups and duplicates. Equal subsystems should always produce equal hash codes.

Right now equals compares only the text form, ignoring any attached NILSS, and it probably does so case-insensitively, since the contract I'm documenting calls it a case-insensitive text form. hashCode is still inherited from Object, which is identity-based. That breaks the equals/hashCode contract, and any hashed collection keyed by LogicalSubsystem will misbehave.

I'll compute the hash from toString() with the usual 31-multiplier loop. Each character is folded as Character.toLowerCase(Character.toUpperCase(c)). That mirrors the per-character rule String.equalsIgnoreCase uses, so characters that only match after the upper-then-lower folding still hash the same. Calling toString().toLowerCase().hashCode() would be simpler, but it depends on the locale and can fold differently from equalsIgnoreCase. NILSS stays out of the hash, matching equals. I also need to update the javadoc that says hashCode isn't overridden. A test should check that instances differing only in case, or only in attached NILSS, are equal with identical hash codes and collapse to one entry in a HashSet.